When the old properties file sits on a different file system from the new one (for example an old install on tmpfs), running the update leaves the outbound file unreplaced. It is probably deleted and never recreated, with no error reported. The merged properties should land at the outbound path no matter which file systems the two files are on.

Right now the merge writes to a temp file, deletes the outbound file, and then calls File.renameTo to put the temp file in its place. renameTo just returns false when it can't rename, and that is likely when the two paths are on different file stores. Its return value is ignored, so the outbound file can be lost with nothing reported. Checking the boolean would at least surface the failure, but it would not fix it. I'll use Files.move with REPLACE_EXISTING instead. It falls back to copy-and-delete across file systems and throws an IOException on failure. I'll add a catch for IOException that prints the message and stack trace, the same way the existing handlers do. I'll keep the delete beforehand, and its comment gets a note that the move also copies across file systems. While I'm here, the inbound FileInputStream is never closed, so I'll keep a reference to it and close it after load.

The test should create the inbound file in a temp directory under /dev/shm. It should assume /dev/shm is writable and sits on a different file store from the test directory, and skip otherwise. Then it checks that the outbound content is the merged result: inbound values win, and keys that exist only in the outbound file are kept.